The info row widget used by the organization info screen exposes its text through a Java-style setter call, while its icon is already a Kotlin property. Callers mix the two styles in the same block. Make the row's message settable as a property, the same way as the icon, so calling code reads consistently and idiomatically. Visible behaviour should not change.

In OrganizationInfoView every InfoItemView is configured inside an apply block. The icon is assigned as iconDrawable, but the text goes through setMessage(...). That covers the address, the working hours, each phone row and the email row. The mix exists because InfoItemView probably offers a plain setter function for the text instead of a property. I'll turn it into a message property on InfoItemView, with a setter that pushes the value into the underlying text view. Each call site then becomes message = value. The alternative is to keep setMessage and add a getter, but that still leaves the function-call style, which is what I want to get rid of.

The phone row needs care. It builds a local text from the masked phone, two spaces and a title, then trims it. That local text is inside the apply on the view, so the name `message` must not clash with anything in that scope, and the right-hand side stays text.trim(). The dial intent still uses the masked phone.

Other callers of setMessage in the project also need updating; I still need to check where they are. A test should confirm that the text set through the property shows in the row, including a trimmed phone line when there is no title.